AdManager's half-screen (interstitial) and info-stream ad calls silently return false, so nothing records when a screen asks for these ads. We need each such request to leave a trace, so that tests and the app-driving harness can check which screens request which ads.

Right now showHalfScreenAd and showInforStreamAd are expression bodies that just return false. There is no ad SDK behind them, so when a page calls them nothing observable happens. That means I can't tell whether a screen asks for its interstitial or feed ad at the right moment. The harness is about to read Robolectric's ShadowLog after each action, keeping entries whose tag ends with "AdManager" and whose message contains "广告". So the easiest hook is a log line through Logger2 under a TAG constant "AdManager", with the ad key in the text.

I'll keep returning false. Callers already treat false as "no ad will show", and that must not change. Whether Logger2 writes through android.util.Log, and how it decorates tag and message, still needs a look. The harness trims a leading "│" on messages, which suggests it does add a prefix. showFullScreenAd stays quiet for now. A check should confirm that one "[ad]" line appears per request and carries the key.